Several review-job tests reach their screens without a real finger on the screen. The "See more reviews" link on a scanned product's detail page is triggered with a tap helper, and the "All ratings" filter pill is fired with performClick on the row. The product page also has a test that never checks that touching the star rating under the price opens the product's reviews. These tests should press the views the way a user would, so a covering view or a non-clickable child that swallows the touch makes them fail.

In the review jobs tests, the scan-to-detail flow reaches the review list through w.tap on "review_count". It then opens the rating filter by finding the pill row whose filter_tv reads the all-ratings string and calling performClick on that row directly. performClick skips hit-testing completely. If something lies over the pill, or the clickable parent never gets the event, the test still passes. The product-page test stops once the review card appears. Nothing there exercises the rating row under the price, though users tap the stars to reach the reviews.

AppWalk.touch already sends a down and up at the view's centre through the decor view. It also scrolls views below the fold into view first. That is the realistic path. The problem is that it looks views up by id across the whole activity. Every pill in the filterRecycler shares filter_tv, so a lookup by id alone can land on the wrong one. touch is gaining a `within` view that scopes the id lookup, so I pass the chosen pill row as `within`. For the rating, I scope "ratingBarContent" to the `constraint_rating` container, which is probably not the only place that id appears on the PDP. I switch review_count to touch too, for the same realism. Other suites, such as the sort filter chips and the account birthday and province fields, move to the same scoped touch.

The tests should pin down several things. touch returns true, meaning the view is shown and has size. After the rating touch, walk.next() yields a FilterReviewActivity. After the pill touch, a BottomSheetDialogFragment appears, as the existing wait already checks. If the pill is not shown, touch returns false and the assertion fails clearly, which is better than a silent performClick.